In the sound profile panel, collapsing the expanded card is supposed to bring the call, notification and alarm sliders back to their home place at full opacity and normal size. Today the return trip adds offsets relative to wherever the sliders currently are. A quick second tap, or any state that doesn't exactly match the expand step, leaves them shifted or faded. Collapsing should always restore translation 0, alpha 1 and scale 1, however the sliders got there, so the panel never gets stuck looking misplaced.

In the collapse branch of the click handler (when `expanded` is true), the three sliders are animated with `Helpers.animateByOffset`. Call gets (margin * 3) + (iconSize * 3) with 0.75F, notification gets (margin * 2) + (iconSize * 2) with 0.5F, and alarm gets margin + iconSize with 0.25F, all with scale 1.0f. The start actions run `BannerVisibilityRunnable`, `ViewStateTask` and `ThemeBackgroundRunnable`. As the existing comment says, this "adds back the same offsets", so the helper is probably relative: translation, and probably alpha, are added to the current values. That only lands at home if the slider sits exactly where the expand step left it. If the expand animation is cut short, or the sizes change between the two steps, the positions drift.

I could keep the relative helper and try to mirror the expand offsets more carefully. That still depends on the current state, so it stays fragile. The absolute helper `AnimUtils.translateAlphaScale` is already imported here and is used for the forward step in related panels, so I'll call it with translation 0, alpha 1.0f and scale 1.0f for all three sliders. The durations and start actions stay as they are, so the side tasks still run before the sliders move. Once nothing here calls `Helpers`, its import goes. The same pattern exists in the ringer menu, theme card, control panel and volume panel, so they change the same way. Whether `Helpers` has any callers left still needs a look.

A test should expand, then collapse, including a collapse that interrupts the expand partway. It should assert each slider ends at translationX 0, alpha 1 and scale 1, and that the start-action tasks still fire.